In the chat help code, several fields and parameters have names that don't match their types. A MessageTextParser is called `api` or `messageSource`, an AuthTokenStore is called `analyticsTracker`, and so on. This misleads readers about what each dependency does. Rename them to reflect their real types, including the builder method callers use to pass the parser to AskService.

In LinksMapper, the MessageTextParser is stored as `api`, and `call` hands each OutputPart to `api.parse`. That name suggests a network client, not a text parser. The same confusion runs through the rest of the chat code. In ChatFragment, the parser is `messageSource`, the LocalUserProfileRepository is `chatApi`, and the AuthTokenStore is `analyticsTracker`. AskService and its Builder also use `api`. I'll rename these to `textParser`, `profileStore` and `authTokenStore` everywhere. That makes the LinksMapper field, constructor parameter and factory parameter all `textParser`.

This is a pure rename with no behaviour change, so the cast to OutputPart and the comment about ListFlatMap expecting a List of Message stay as they are. The renames have to move in lockstep. That covers AskService's `withApi`, which becomes `withTextParser`, and its call site in ChatFragment. It also covers the members injectors, which assign fragment fields by name. HelpFragment's `appConfig` gets the same treatment and becomes `featureToggle`. Compiling the project is the main check. An existing test of the ask flow should keep passing unchanged, apart from any builder call that needs the new name.